The recipe lists register themselves as data-update listeners but never deregister when their views are torn down. After the main activity is destroyed, stale listeners linger in UpdateDataHelper's static list and can leak or fire on dead views. Lists should stop listening once their views go.

UpdateDataHelper keeps its listeners in a static list, `array`, and the recipe list screens hosted by MainActivity add themselves to it. Nothing removes them when their views are destroyed, so after the activity goes away the static list still holds them. Those entries probably keep the fragments and views alive, and a later update can reach views that no longer exist. The fix belongs in the list fragments' view teardown: each one deregisters when its view is destroyed, mirroring where it registers. I prefer that to clearing the whole static list somewhere, which would also drop listeners that are still alive.

AppTestCase already reaches `array` through reflection to clear it between tests. I'll move that lookup into a shared `listeners()` helper so tests can inspect the list as well as clear it. The new test in RecipeListsTest builds MainActivity with Robolectric, runs setup and then destroy, and asserts that `listeners()` is empty. That pins down that every list deregisters and none is left behind.